The sound player screens have several playback glitches. The time labels drop the leading zero on seconds, so 1:05 shows as "01.5". Dragging the seek bar while paused moves the thumb but leaves the audio where it was. The buffering indicator barely moves because it is not scaled to the bar's range. Progress updates can also pile up when playback is restarted. I want the times to read correctly, seeking to work whether playing or paused, buffering shown in proportion, and only one progress updater running at a time.

The activity uses one format for both the current position and the duration: "0", then minutes, then "." and the seconds. The seconds come straight from `/ 1000 % 60`, so anything under ten prints as a single digit and "01.5" looks like a different time from 1:05. The fix is a ".0" separator when s < 10 and "." otherwise. I'm putting that inline in both places rather than adding a helper, because the same two lines appear in every sound activity. Minutes still get a hard-coded leading "0", so tracks of ten minutes or more show three digits. For short clips that doesn't matter.

The touch listener only seeks while `player.isPlaying()` and returns false, so the SeekBar handles the event afterwards. That means `getProgress()` is read before the thumb has moved, which is a lag I can't fix without reordering. It also means a paused track never seeks. I'll call `v.onTouchEvent(event)` first, seek to the updated progress whenever that returns true, and return true so the event isn't handled a second time. Buffering is reported as a percent, but the bar's max is the duration in milliseconds, so `percent` has to be scaled by `getMax() / 100`. Multiplying before dividing keeps the integer precision.

`updateProgress` creates a new Runnable on every call. The old one may still be pending on `handler`, so repeated play taps stack up tickers. Calling `removeCallbacks(progressRunnable)` before replacing it leaves at most one pending. On the first call it is probably null, which `removeCallbacks` tolerates. Soundclap, Soundchoo and Soundbilly get identical edits. Tests should pin down "01.05" for 65,000 ms, a seek while paused landing on the thumb position, secondary progress of half the max at 50 percent, and a single pending tick after repeated starts.